Deleting several device pictures at once sometimes does nothing. If any selected picture was never saved locally, the whole delete quietly stops and no remote file is removed. Separately, the fragment can crash when a download-finished message or a file-list response arrives after the screen is closed. Selected remote pictures should always be deleted, and late callbacks must not crash.

Right now the delete loop over selectedFileList looks up each name with querItem for the "albumPic" type and returns as soon as one lookup gives null. That return leaves the whole handler, so the remote delete that comes after the local cleanup never runs. A picture with no database row simply has no local copy to remove. So the right behaviour is to skip that one name and carry on with the rest. The loop should then fall through to the remote delete as normal. I'll use continue instead of return and change the comment to say this.

The two crashes come from callbacks that outlive the fragment. In the handler, the PIC_DOWNLOD_FINISH case calls getString for the toast, and that probably throws once the fragment is detached. The onResponse callback for the MiniFile list can also arrive late. I'll guard the message case on getBaseActivity() being null and the response on getContext() being null, then bail out early. Tests should cover two things: a selection mixing downloaded and never-downloaded pictures still deletes all of them remotely, and messages or responses that arrive after detach are ignored without crashing.